The network user adapter's view holder is named in a way that does not match the row layout it inflates, `item_list`. This is part of a wider naming cleanup across the app. I want the holder renamed to follow that layout, so readers can tell at a glance which layout each holder serves. The adapter must behave exactly as before: rows show the device name and a "stranger" or "known" button. A recycled row must still drop its earlier lookup, so stale results never land in the wrong row.

Today `NetworkUserAdapter` declares an inner `ItemViewHolder` that carries an `ItemNetworkUserBinding` and a nullable `job`. `onCreateViewHolder` inflates `R.layout.item_list` and binds it. The bind path casts the holder to `ItemViewHolder`, cancels any previous `job`, and launches the known-user lookup on `Dispatchers.IO`. Two branches then switch to `Dispatchers.Main`. Each casts the holder again and sets the tint and text of `btnStranger`: `btn_color` with "stranger", or `green` with "known". The type name is the only thing I am changing. The holder is named after neither the layout nor anything else in the file, so I am renaming it to `Itemlist` to echo `item_list`.

I am doing a straight rename rather than splitting the holder or reworking the casts. The casts work, and touching the coroutine flow could disturb the cancel-on-rebind guard. Every reference has to move together: the class declaration, the constructor call in `onCreateViewHolder`, the cast before `job?.cancel()`, and the two smart casts inside the Main launches. A missed reference would fail to compile rather than misbehave.

Since the class is `inner`, outside references are unlikely, but I still need to search the project for any. The callable rename in the ad code ships alongside this change and looks independent of the adapter. A test should check that a rebound holder cancels its prior job, and that the button shows the right tint and text for stranger and known users, the same as now.